The settings model interface exposes its operations under single-letter names such as f(), a(boolean), g() and c(). That makes the activity and the tests hard to read and easy to misuse, because a(int) and a(boolean) do unrelated things. Each method should carry a name that says what it does.

ISettingModel and PersonalSettingModel expose methods named f, d, e, a(int), a(boolean), a(), b, c, g and h. In the implementation, f refreshes the profile and queries push status when a network is available, and otherwise sends message 909. a(boolean) maps the flag to 1 or 0 and calls settingBusiness.updatePushSwitch. g logs out, c builds the menu list, and a() sums the cache directories. Two overloads called a with unrelated meanings are the worst of it. I am renaming each one for its behaviour: updateUserInfo, getLanguageNames, getLanguageIndex, setLanguageIndex, updatePushSwitch, logout, getMenuList, getCacheSize, clearCache and checkLoginState. This is a rename only, and every body stays the same.

Every caller has to follow the new names. That includes SettingActivity's onCreate and row click handling, the internal getCacheSize calls in the menu builders, and PersonalCenterJobsTest. Other implementers or callers of the interface probably exist and still need a search. The existing test already covers what matters. updatePushSwitch(false) should produce message 909 and store "0" and 0. A later updateUserInfo() should bring the stored setting back to 1.